The ProductSearch$ProductGroupType enum does not compile. It refers to the protobuf enum interfaces by names that do not resolve, and its value map never implements the lookup that the interface requires. It should build and map wire numbers 0 and 1 back to their constants, consistently with the other generated-style enums.

Right now the enum imports Internal$EnumLite and Internal$EnumLiteMap as though they were top-level classes. The protobuf types are nested inside Internal, so these imports probably do not resolve. The valueMap is an empty anonymous EnumLiteMap, which leaves findValueByNumber abstract, and javac rejects that. I will import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. The duplicate import of Internal that follows is redundant but legal. I will give valueMap a findValueByNumber override.

That override should delegate to forNumber rather than repeat a switch. The class comment says parsers already map stored numbers through forNumber, so one mapping keeps the two paths in agreement. It also keeps unknown numbers behaving the same way on both paths. The sibling enums get the same treatment. Some of them also rename a() to getNumber(), and this file's number accessor still needs a look for the same issue.

A test should check that findValueByNumber(0) gives UNKNOWN_PRODUCT_GROUP_TYPE and findValueByNumber(1) gives MERCHANT. It should also check that an unlisted number matches what forNumber returns.